The walkthrough guide code is inconsistent across screens. The same highlight-and-show flow goes through different names in each caller. In this click listener the builder type is an unclear `i2.b_2`, with one-letter methods `target`, `m` and `s`. Other screens use `anchor`, `anchorTo`, `highlight`, `setListener`, `addListener`, `start` and `show`. I want every walkthrough step to use one readable API, so the tutorial flow is easier to follow and maintain.

Right now each walkthrough step in this listener does the same three things. It takes the helper (`wt`, `wtv3` or `wtv4`), targets a view (`wt_view`, `wt_v3`, `sz_content`) and builds a `guide` of type `i2.b_2`. It then sets a click listener with `m`, either a `ListItemClickListener` or a chained `WalkthroughClickListener` with the next step index, and shows it with `s`. The names say nothing about what happens. Other callers of the same builder use other names: `anchor`, `highlight`, `setListener`, `addListener`, `addEndListener`, `start`, `show`. The builder is also imported from several packages (`walkthrough`, `animation`, `guide`, `app.animation`). Renaming only here would leave that mess in place, so I am settling on one vocabulary everywhere.

That vocabulary is `setTarget` on the helper, returning an `AnimatorBuilder` from `network` after `build()`. The builder gets `setDialogClickListener` for the per-step listener and `showDialog` to present it. The tournament screen's end listener becomes `setMainClickListener`, and it keeps calling `show()` on the returned value. Helper fields move to `layoutView`, and `DialogController.with` becomes `create`. The step indices and listener arguments stay exactly as they are, so the chaining between steps does not change. A test should walk the tutorial from the first step and check that each click moves to the expected next index and ends on the right dialog.